The generated-style view binding classes, such as ActivityAccountBinding, ActivityAboutBinding, ChainHelpBinding, AlgorithmBinding and DialogMsgBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The lookup helper already yields the type the assignment asks for, so every one of these casts is redundant. They show up as redundant-cast warnings and make the binding code noisier than it needs to be. I want these casts gone across all the binding classes in one consistent sweep, with no change to how views are found, how a missing id is reported, or which view types are expected.

Each binding's bind method walks a labelled missingId block. For every required id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, NumberEditText, ImageButton, EditText, Button, TextView, RelativeLayout, ViewPager2), and breaks out of the block if the result is null. Breaking out skips the return and reaches the throw below. The casts are the only thing I am touching. The null checks, the order of lookups, the tracked id and the nested MenuItemBinding.bind call for cardLayout all stay exactly as they are.

The casts are redundant because findChildViewById is probably declared generically, with its return type inferred from the assignment target. I should confirm that against the library version the project builds with before relying on it, since without that signature the uncasted assignments would not compile. I could silence the warning with a suppression annotation instead, but that keeps the noise in the source and hides real issues. Dropping the casts is the cleaner route and matches how these bindings read elsewhere.

The behaviour worth thinking about is the type mismatch. The comments in ActivityAccountBinding and AlgorithmBinding say a wrong view type throws ClassCastException and that a null result skips the cast check. Both stay true without the explicit cast, because the compiler still inserts a checked cast at the assignment from the generic return. That check still fails on a mismatched view and still lets null through, so the comments can stay. NumberEditText is the sharpest case: an ordinary EditText under amountEditText must still fail.

The same edit has to be applied to every binding class that uses this pattern, not only the ones I have open. A test should pin down three things. Binding a correct layout returns populated fields. A layout missing any required id still ends in the throw after the block. A view of the wrong type under an id such as amountEditText still produces a ClassCastException.